When the company withdrawal list request succeeds but returns no body, the presenter passes null straight to the view's setWithdrawList, and the view has to cope with it. A missing body should be shown to the user as a network failure, and the view should never receive a null list.

Right now the onSuccess callback in WithdrawCompanyPresenter is annotated as receiving a @Nullable List<CompanyMoneyInfoModel>. It forwards that value unchanged to withdrawCompanyView.setWithdrawList, and the comment leaves null and empty handling to the view. So every view implementation has to guard against null, and any that does not probably crashes or shows a blank screen. The CompanyMoneyPresenter is getting the same treatment, so I want the two to behave the same way.

I will check for null in the presenter. When the body is null, I report it through withdrawCompanyView.onFailure with the same message CompanyMoneyPresenter uses, "努力找不到网络，请检查后再试". An empty list is valid data and should still go to setWithdrawList as it is. Handling this in the presenter, and not in each view, keeps the contract simple. A test should confirm three things: a null body triggers onFailure and does not call setWithdrawList, an empty list reaches setWithdrawList, and a non-empty list passes through unchanged.